The register screen needs to handle the result of a Google sign-up. On success it should continue to the server account. On failure it should stop loading and show the error sheet, with a dedicated message when the e-mail is already registered with a password.

The obvious name for that handler is already used by the biometric login's error handler, which also has a generic `onError`. That existing handler should get names that say what it does. Biometric login behaviour must not change.

Today the biometric login reports failures through a handler in app.ui2 named SignInResultHandler.

- In BiometricCallback, onAuthenticationError treats codes 10 and 13 as user cancellations and only calls setLoading(false) on the LoginActivity target. Any other code goes to loginHandler.onError with the system message.
- An unrecognised biometric clears loading and shows a short Toast, but never reaches onError.
- LoginFailureHandler sends the exception's localized message to onError, or error_unknown if that message is null.
- LoginResultHandler casts its target to this handler and sends biometric_session_expired_short to onError when the user is null.

The Google sign-up for RegisterActivity needs a class that implements the helper's Callback, which has onSuccess(FirebaseUser) and onError(ErrorType, String). SignInResultHandler is the natural name for it. Reusing that name in app.ui3 alongside the one in app.ui2 would force fully qualified names and confuse readers. A single-argument onError next to a two-argument one is also easy to mix up. So I'm renaming the biometric class to ResponseHandler2 and its method to showBiometricError, which states that it only displays a biometric-login error. That frees the name for the register-side callback.

This is a pure rename, so every reference has to move together. That covers the import, field and constructor types here, and the same in LoginFailureHandler. The cast in LoginResultHandler matters most: if it is missed, LoginResultHandler no longer compiles. Wherever LoginActivity builds the handler probably needs updating too.

Tests should pin down the existing behaviour:
- codes 10 and 13 only clear loading;
- any other code reaches showBiometricError with the system message;
- an unrecognised biometric still only toasts;
- the error_unknown fallback when the localized message is null;
- the session-expired message when the user is null.